The dashboard's share-button animation loop keeps running after the dashboard screen is destroyed. Delayed callbacks keep animating buttons on a dead activity, which wastes work and risks leaks or crashes. The loop should stop once the screen is gone.

Right now animateButtonsDelayed zooms playWithFriendsButton and fbConnectButton, then posts a Runnable through a new Handler that calls startVibrateDelayed(400) after delay ms. startVibrateDelayed shakes the other share button and hands control back to startButtonVibrate, which calls animateButtonsDelayed again. Nothing in this chain checks whether the activity is still alive. After Dashboard is destroyed, the posted Runnable still fires and restarts the cycle. That probably keeps the activity and its views referenced, and the animations run forever on a dead screen.

The smallest fix is to guard the Runnable with isDestroyed() before it calls startVibrateDelayed. That breaks the loop at its long 8000 ms gap. I could instead keep the Handler in a field and remove its callbacks in onDestroy, but that means more state for the same effect. One edge case remains: a callback already pending in the short 200/400 ms hops may still run once. I also still need to check the minimum API level for isDestroyed. The method comment should say the loop ends when the screen is destroyed. A test should destroy the activity and confirm startVibrateDelayed is not called afterwards.